Saving a message as a draft through the create-email view model depends on an unchecked cast of the repository result to DataHandler, and it only accepts non-null message, subject and attachment IDs. Drafts should save even when those fields are empty, without a cast that could throw.

Right now `saveMessageAsDraftRequest` takes `message`, `subject` and `attachmentIds` as non-null Strings. It calls `_messagesRepository.saveMessageAsDraft` and casts the result to DataHandler, so any other return type throws before `handleSaveDraft` runs. The sibling helpers for loading contacts, loading a message and sending are being reworked the same way, so this one should match them. I'll make those three parameters nullable, drop the `as DataHandler` cast along with its import, and pass the repository result straight to `handleSaveDraft`. A null `messageID` still goes through unchanged.

Dropping the cast only compiles if `saveMessageAsDraft` accepts nullable arguments and returns something `handleSaveDraft` takes. Its signature and return type probably need a look, and so do the callers in CreateNewEmailViewModelImpl. A test should check that null message, subject and attachmentIds reach the repository unchanged and that `handleSaveDraft` gets the repository's result.